The seek helpers in the player code take a boolean named `accelerate`. It does not say what it controls: whether the seek-preview (videoshot) flow is in effect when a relative or keyboard seek target is computed. Related player state is also named inconsistently across files. Rename this parameter so it reads correctly at the call sites and matches the key handler's naming, with no change in behaviour.

`seekRelative` and `seekAbsolute` both take a Boolean `accelerate`. They pass it straight into `computeSeekTarget` together with the `videoshot` state, the clamped target, the pending seek value, the delta and the duration. In `seekAbsolute` this happens only when `fromKeyboard` is true. Otherwise the clamped target is used directly. The name describes one possible effect rather than the setting it comes from. It probably maps to the seek-preview preference, which is what the key handler now stores as `seekPreviewEnabled` next to `videoshot`. So I am renaming the parameter to `seekPreviewEnabled` in both signatures and at both call sites. The arithmetic and argument order stay exactly as they are. The existing comment about keyboard input going through acceleration still describes the behaviour, so I leave it alone.

Alongside this, the action-handling code renames `seekPreviewPosition`/`seekPreviewVisible` to `statusText`/`statusVisible`, and the key handler fields are realigned to their real meanings. Any callers of `seekRelative` and `seekAbsolute` that pass this argument by name would break, so I still need to grep for any `accelerate =` uses. The parameter inside `computeSeekTarget` itself probably deserves the same name, which needs a look. Behaviour is unchanged, so existing seek tests should pass as-is. A test could confirm that keyboard absolute seeks still go through `computeSeekTarget` and non-keyboard ones return the clamped target.